The database helper class opens its SQLite database in about ten places, and every call passes the literal 0 as the open mode. Only one of those call sites carries a comment saying that 0 means private mode, so each of the others has to be understood by looking up the meaning of the bare number. The wanted outcome is that every open call states its mode by name, so that a reader can see at a glance that the database is app-private. No behaviour should change: same database name, same mode, same queries and results.

Right now each method in DatabaseAdapter (createDatabase, executeScript, and the various list loaders for stickers, sticker categories, curves, curve points and app data) calls context.openOrCreateDatabase(DATABASE_NAME, 0, null) before doing its work. The zero is the file-creation mode. Only createDatabase has a comment above the call saying mode 0 is Context.MODE_PRIVATE. Everywhere else the number has no explanation, so a reader has to either know the Android constant value or jump back to the top of the class to find out.

The problem isn't wrong behaviour, since 0 and Context.MODE_PRIVATE are the same value. It's that the intent is hidden behind a magic number and a single comment, and that comment is in the wrong place for every call after the first. If someone later copies one of the uncommented calls and changes the number, nothing in the code tells them what they're changing. Using the named constant puts the meaning right in the argument list, and the explanatory comment in createDatabase can go because the code now says the same thing.

I considered pulling the open call into one private helper, or keeping a single open handle, because the code clearly suggests it: the same line appears in every method. But that would change lifecycle behaviour. Today each method reassigns myDatabase, and how and where those handles get closed needs its own look before I touch it. A class-level constant for the mode would also work, but it would just put another name in front of a framework constant that already has a perfectly clear name. Referring to Context.MODE_PRIVATE directly is the smallest change with no behavioural risk. Context is already used as the type of the context field, so it's probably already imported, though I should confirm the import is there.

I'll replace every occurrence, including the one in executeScript. That call sits outside its try block, unlike the others, and I'm leaving it where it is: the only thing that changes is the argument. The Log.e "Step 1" call, the query strings and the cursor handling all stay exactly as they are. After the edit I'll search the class for any remaining openOrCreateDatabase calls with a bare 0 so none are left mixed in. No other files need to change.

On edge cases: MODE_PRIVATE is the default and has value 0, so the file permissions and the way the database is created are identical. There's no difference between API levels to worry about, because I'm not touching the deprecated world-readable modes.

For tests, since this is meant to be a pure refactor, the useful checks are that behaviour stays the same. createDatabase followed by executeScript on a small script should still produce the tables. The sticker and category queries, the curve and curve-point lookups by ID, and the AppMaster and trending queries should return the same rows as before. An instrumented test that opens the database afterward and checks the file lives in the app's private database directory would pin down that the mode is still private.